The receiver still calls the old CatchLogUploader API: INSTANCE with uploadCatchLogs, collectCatchLogs and handleFileTree. That API has been reworked, so this class needs to move to the current singleton and its methods. Upload, file-delete and file-tree requests must keep reaching the uploader.

UploadLogReceiver parses a CatchLogRequest from the broadcast content. For operate 0 it asks the uploader to upload catch logs. For operate 1 it asks it to collect them. For a file-tree task newer than 10*1000L ms it calls handleFileTree; an older task only tracks the timeout event. All of this goes through CatchLogUploader.INSTANCE. The uploader now exposes a singleton named instance, with upload overloads and deleteFiles, so these call sites have to be remapped.

Operate 0 maps to instance.upload(request). Operate 1 maps to instance.deleteFiles(request), which probably means operate 1 really is a delete command, though I still need to confirm that against whoever sends the broadcast. The file-tree path maps to instance.upload(task), which relies on an overload that accepts the task type; I need to confirm it exists. The timestamp check and the timeout tracking stay as they are. A test should check that each operate value and the fresh-task path dispatch to the right uploader method, and that nothing is uploaded for a stale task.